The white-balance preset callback in the camera UI component package, and the sibling picker and fps callbacks, are typed against helper classes with unclear names: a scope type called CoroutineScope2, a state holder called MutableValue, a unit value called UnitValue, and a launch helper that lives on something called MediaCodecUtils. None of these say what they are, and they do not line up with the coroutine, Compose state and Kotlin types the rest of the UI works with. The callbacks should use the standard kotlinx.coroutines, Compose runtime and Kotlin types directly. Their behaviour must not change.

Today `WhiteBalanceSliderCallback.invoke` switches on `kind`. In case 0 and in the default branch it reads `scope`, `onPresetSelected` and `selectedPreset` and casts the argument to `WhiteBalancePreset`. It then calls `MediaCodecUtils.launch(scope, null, null, block, 3)` with one of two `HorizontalWbSliderKt$HorizontalWbSlider$1$1$1$1$…$1$1` coroutine bodies and returns `UnitValue.INSTANCE`. The two branches differ only in which body class they build. The trouble is the types. A launch helper on a class named after media codecs, and state and scope types with a "2" suffix, make the code hard to read. They also probably do not match what the Compose call sites and coroutine body classes really pass around.

I will retype the fields and locals as `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.MutableState`, and return `kotlin.Unit.INSTANCE`. The launch goes through `BuildersKt.launch$default`. That is the default-argument bridge for `launch`: scope, context, start, block, an int mask and a trailing marker argument. So the call keeps the `null, null` context and start plus mask 3, and gains a final `null`. I could pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly and call `launch` directly. Going through the bridge with mask 3 keeps exactly the defaulting the current call expresses, and it matches how the sibling callbacks will be written. `UnaryFunction` stays as it is for now. Migrating it is a separate step.

Behaviour must stay identical. Handling still runs in a launched coroutine, so `invoke` can return before `selectedPreset` changes. A value that is not a `WhiteBalancePreset` still fails the cast. Fields left unset before `invoke` still fail when the launch or the coroutine uses them. The same migration has to reach `PickerCanvasCallback`, `PickerDragCallback` and `FpsSelectorCallback`. In those, `Function0`, `Intrinsics.areEqual` and `Animatable` also come in. The constructors of the two coroutine body classes probably need to take `MutableState` instead of `MutableValue`, and the code that builds this callback and sets its fields needs a look too.

A test should cover both the default branch and kind 0. Run each against a test coroutine scope and check three things. `invoke` returns `Unit.INSTANCE`. After the scheduler advances, `onPresetSelected` receives the same preset. `selectedPreset` ends up updated, with the same end state on both paths.